The towing company's status card does nothing. Its location-sharing and availability switches, the wait-time chips and "View Live Location" ignore taps. A company therefore cannot mark its truck busy, and customers never see a busy driver. The card should actually update the company's status.

Today the status card's Switches have empty or no-op onCheckedChange handlers. One of them even just evaluates `provider`. The preset minute chips and the live-location button are no-ops too. Nothing in the app can change a provider's isAvailable or estimatedAvailableMinutes. That is why the busy-driver message test reaches into AppStore's private `_towingProviders` through reflection to fake a busy truck. I'll add a store method that applies a change function to the signed-in company's own provider. It does nothing when no company is signed in, mirroring updateMyTowingProviderCalendar. The card's switches and chips will call it, and the location button will open a geo: URI.

With a real path, the messages test should drop the reflection. Instead it signs in as Joe's company, marks the truck busy for 3 minutes through the store the same way the card would, signs out, then continues as Sarah. A new towing test should drive the card itself: check the geo intent, flip the availability switch, pick 45 min, then confirm Sarah sees Joe as busy.